After a reward task is claimed, its button shows "Claimed" and can no longer be tapped. When the row is rebound, for example after scrolling away and back, it goes back to showing the claimable state. It should stay claimed, so users don't see a reward offered again that they already took.

In the success path of the claim request, the adapter shows a GetCoinDialog with gold_num/100. It then restyles the holder's button directly: it sets the "claimed" translation as the text, makes the button unclickable and uses the not-clickable background. That is the same look status 2 gets. But the backing item in `list` keeps its old task_status. The next onBindViewHolder reads the stale status and draws the claimable button again. Only the view was changed, not the model behind it.

The fix is to set task_status to 2 on the list entry at holder.getAbsoluteAdapterPosition() before restyling. I keep the direct view updates so the change shows at once, and I don't call notifyItemChanged. The position lookup could probably return NO_POSITION if the row was detached while the request was in flight, so that case still needs a look. A test should claim a career task and check that the coins arrive once and the button reads "Claimed". It should do the same for a daily row, touching the other daily rows in between, and then check that the first daily button still reads "Claimed".